The movie item screen has three observers (the item state, the item events, and the lifecycle-bound binding task) but nothing it can launch into its lifecycle scope that selects one of them. Each screen should be able to start the observer it needs by kind.

This file already defines the suspend functions the movie screen needs: observeMovieFlow, observeChannelFlow, and observeWatched. observeWatched only runs HeroBindingTask through AppUtils.repeatOnLifecycle. However, none of them can be handed to a coroutine launcher as a single block chosen by kind. The collections, series and collection fragment screens are getting the same kind of wrapper. So I am giving the movie screen a class with the same shape, taking the activity, a completion continuation and a byte kind. It implements suspend (CoroutineScope) -> Unit, so Java callers can pass it straight to BuildersKt.launch. I keep the completion parameter, unused, to match the sibling constructors, so callers can pass null as they do there.

Dispatch follows the series wrapper. Kind 0 observes the item state, 1 the events, and every other value, including negative bytes, goes to observeWatched. I convert kind with toInt before matching. The movie activity's launch sites still need a look to confirm the kinds they pass. A test should check that 0 and 1 reach their observers and that 2 or any other value reaches the binding path.